When the skip button on the permission dialog is tapped, the dialog should fade out and close. If the skip callback dismisses or replaces the permission dialog itself, the delayed close today fails or closes the wrong dialog, leaving the tapped one on screen. Showing a second permission dialog also leaves the earlier one open and orphaned. The tapped dialog should always close, and only one permission dialog should be open at a time.

Right now showPermissionDialog overwrites the single permissionDialog field without dismissing whatever was there, so an earlier dialog stays visible and nothing holds a reference to it. The skip handler starts a fade-out, posts dismissDialogDelayed with a 206 ms delay, then calls skipListener straight away. The delayed call reads permissionDialog only when it fires and force-unwraps it. If the listener clears the field, probably through dismissPermissionDialog (worth checking that it nulls the field), the `!!` throws. If the listener opens a new dialog, the new one gets dismissed and the tapped one stays up.

I'll take a local copy of the dialog at click time and pass it into the posted lambda, so dismissDialogDelayed acts on the dialog that was clicked and uses a safe call. Running skipListener after the dismiss would also work, but it would hold up the caller's reaction for the whole animation, so I'd rather keep the callback immediate. In showPermissionDialog I'll dismiss any existing dialog before creating a new one, and update the class comment to match. A Robolectric test should show the dialog, use a skip listener that calls dismissPermissionDialog, click tvSkip, advance the main looper past the delay, and check that the clicked dialog is no longer showing.